The contacts-friends sort is inconsistent. A joined entry placed before a not-joined one is not reliably ranked ahead of it, and two joined, unfollowed entries each claim to sort first. The ordering should be symmetric: joined before not-joined, and among joined entries unfollowed before followed, whichever side each entry is on. That gives a stable list and keeps the sort within the Comparator contract.

Right now `UserInfoBeanOthersComparator.compare` returns 1 when t1 is not joined and t2 is joined. The mirror case, t1 joined and t2 not joined, has no branch and drops through to whatever the initial comparison gives. Among joined entries, a followed t1 against an unfollowed t2 returns 1. But the unfollowed side is a bare `else`, so an unfollowed t1 returns -1 even when t2 is also unfollowed. Two unfollowed joined entries would then each say they are smaller than the other. That breaks antisymmetry, and the sort may order them unpredictably or possibly reject the comparator.

I'll add the mirror branch so a joined t1 against a not-joined t2 returns -1. I'll also narrow the unfollowed branch so it returns -1 only when t2 is followed. Equal follow states then fall through to the initial comparison, like every other undecided case. I'll rewrite the Javadoc to describe the symmetric rules instead of the old lopsided ones. A test should check that compare(a, b) equals the negation of compare(b, a) for every mix of joined and followed, and that sorting a mixed list puts the entries in the intended order.